The test driver has two helpers, findText and find, that each walk the whole view tree with the same depth-first recursion. The only difference between them is the test used to pick a view. Having the traversal written twice means any fix or change to how the tree is searched must be made in both places. Keep their behaviour exactly as it is, with a single shared walk.

Right now findText returns root if it is a TextView whose text content-equals the wanted string. Otherwise, if root is a ViewGroup, it recurses over the children by index and returns the first non-null result, and null when nothing matches. find does the same walk with type.isInstance(root) as the test, and casts the hit to T. The two copies stay separate only because each bakes its check into the recursion. I will pull the walk into one private helper that takes a Predicate<View>, tests root first, then descends into ViewGroup children in order. That keeps the pre-order, first-match-wins semantics of both. findText then passes its TextView-and-text check. find passes type::isInstance and wraps the result in type.cast, which returns null for a null input, so the "not found" case still yields null. I considered passing a Class plus an optional text, but a predicate is simpler and fits future lookups too.

I need to add an import for java.util.function.Predicate. The tests that already call findText and find should pass unchanged. A check worth having is that a nested match is found and a tree with no match returns null for both helpers.